When the audio service is destroyed, the media player is never released, and the progress-refresh callback keeps firing. The track is also addressed by a hardcoded numeric resource id that breaks whenever resource ids shift. Destroying the service should free the player and stop the refresh. The track should load reliably.

Right now onDestroy in CService is empty. The static mediaPlayer keeps its native resources after the service dies, and progressRunnable stays queued on handler. That means it can keep touching the UI and the player after teardown. startPlayback builds the data-source Uri from the literal 2131427328. As the old comment itself notes, that number is only valid while the generated resource table happens to assign the same value. So I'll build the Uri from R.raw.track instead of hunting for some other lookup. It is the compile-time constant for exactly that resource.

In onDestroy I remove progressRunnable's callbacks first and then release the player. That ordering stops a pending tick from running against a released player. The test's hardcoded TRACK Uri needs the same R.raw.track fix, or its registered media info won't match. The test's open helper should return the ServiceController so the test can call destroy. The test should pin down two things after destroy: handler no longer has callbacks for progressRunnable, and the shadow player's state is END.